When the parent recomposes this form sheet's scrolling picker with a new item list or a new value-change callback, the picker can still report a settled selection from the old list or through the old callback. It should always report the current list's item at the centered index through the latest callback, so selections stay correct after the options change.

The LaunchedEffect is keyed only on listState and enabled. It snapshot-flows isScrollInProgress and, when the centered index differs from lastReported, calls onValueChange(items[index]). The callback and the list are captured when the effect launches. If the parent later passes a different items list or a new onValueChange, the coroutine keeps the stale ones. It would report wrong values, or index past the end of an old, shorter list. Adding items and onValueChange as effect keys would fix staleness, but it would restart collection on every recomposition that makes a new lambda. That means snapshotFlow re-emitting and possibly duplicate reports, since new callback lambdas are probably created each parent recomposition.

So I'll wrap both in rememberUpdatedState and read .value inside the collector. The effect then stays alive but always uses the latest values. lastReported stays as it is. Tests should pin two cases: after the list is swapped without scrolling, a scroll reports from the new list, and a replaced callback receives the value.